When the FTP by-name collector runs, every row in status "4" is switched to "5" before any source is tried. If an FTP source fails, those files are never fetched but are still marked done. They are effectively lost. Rows should leave "4" only once their file has actually been downloaded, so failed files are retried on the next run.

Right now `FtpFileByNameCollector` calls `getFileNameList` once before looping over the FTP sources. In the same transaction it queries the status "4" names and runs one update that moves every "4" row to "5". That update even catches rows inserted after the query. A source that fails is logged and skipped, so its files end up in "5" without ever being collected. The cause is that marking is tied to reading the names rather than to fetching the files.

I'll split the two steps. The first call passes an empty fetched list, so it only reads names. After the source loop, a second call receives `fileList` and batches one update per fetched file, keyed by the base name of `getFileLocalInfo()`. The update SQL then needs a file-name condition as its third parameter, which I still need to check. That base name must match `file_name`. Errors are still swallowed, so a failed update only logs. The test should set a wrong `BbossFtp` password, reload the config, and insert a `PAY_3.txt` row in "4". It then checks that the file list comes back empty and the row stays "4".